StreamThing is declared with ClassicStreamServiceProvider as its engine type, yet its methods still cast the result of getEngine() to ClassicStreamServiceProvider before calling dispose, deleteStreamEntry, queueEntry, writeStreamEntry and writeStreamEntries. The entry-writing paths also cast each looked-up value to IPrimitiveType before reading it. These casts add noise, probably trigger redundant-cast warnings, and hide the fact that the types are already known. I want them gone so the class relies on its declared types, with no change in behaviour for disposing, deleting, queueing or writing stream entries.

StreamThing extends DataThing<ClassicStreamServiceProvider>, so getEngine() probably already returns ClassicStreamServiceProvider through the type parameter. Even so, dispose() casts the engine into a local, the delete path casts before deleteStreamEntry, the add path casts before queueEntry, and both write paths cast before writeStreamEntry and writeStreamEntries. On top of that, the single-entry write and the batch cleansing loop both wrap values.get(field.getName()) in an IPrimitiveType cast before calling getValue(). The batch loop even casts twice: once when assigning existingValue and again inside the conversion call. I read these as leftovers from a time when the types were looser. I still need to check that getEngine() is declared with the generic return type and that the values container's get method returns IPrimitiveType. If either check fails, removing the casts will not compile, and the compiler will show it right away.

The fix is to drop the casts and call the methods directly on the typed results. I could go further and reuse existingValue in the batch loop instead of calling values.get a second time, since that call is now cast-free. I am holding off on that because it changes the shape of the code and not just the casts, and I want this edit to be purely about typing. The @SuppressWarnings("rawtypes") on existingValue stays, because the declaration still uses the raw IPrimitiveType.

Runtime behaviour should not change. If the declared types match, a checked cast to the same type never fails, so removing it cannot alter control flow or which exceptions are thrown. The null check on the engine in dispose() stays as it is. The delete path keeps its early return, and the add path keeps setting the container ID and values before queueing. The cleansing logic still converts only fields whose base type differs from the data shape and keeps the original instance when the types match. Keys outside the data shape are still dropped in both write paths. No other file needs to change. If subclasses or callers copied the same casting pattern, that is worth a look separately, but it is not required here.

For tests, this is a refactor, so the existing behaviour is what needs to hold. A useful test writes a single entry and a batch of entries whose values include a field with a mismatched base type, a field with a matching base type and an extra key not in the shape. It should assert the converted value and base type, that the matching value is the same instance, and that the extra key is absent. It should also check that dispose() on a thing whose engine was never initialized still completes without error.